When adding an announcement, the selected admins, resellers, companies and sub-levels are kept as comma-separated id strings. Membership checks against these strings match on substrings, so an id like "1" counts as selected whenever "12" or "21" is. As a result, the sub-user lists for admins, resellers and companies can pick up entries from levels the user never chose. The missing-contact warning can also list contacts that were not selected. Only exact id matches should count, so that the lists and the warning show just what the user actually picked.

The activity stores each selection level (mAdminId, mResellerId, mCompanyId, mSubLevelId) as a string of ids joined by commas. It then asks questions like mAdminId.contains(adminId.toString()). On a String, contains is a substring search. With "12,30" selected, the checks for ids "1", "2", "3" and "0" all succeed. That means alAdminSubUser, alResellerSubUser and the company sub-user list collect users from unselected parents. It also means alMissingContact gets names of contacts whose spinnerId only happens to be a fragment of a selected id.

The fix I want is to compare whole tokens. Splitting the stored string on "," and calling contains on the resulting list gives an exact element match, and it keeps the change local to each check. An alternative would be to switch these fields to collections. That would ripple through every place that builds or sends the comma string, probably including the request payload, so I'm leaving the representation alone.

There are some edge cases to keep in mind. An empty selection splits to a list holding one empty string, which won't equal any real numeric id, so nothing matches, as it should. I'm assuming the ids are joined with a bare comma and no spaces. If anything writes ", " the tokens would carry a leading space and never match, so the code that builds these strings still needs a look. The nested loops for resellers and companies have the same flaw at every level, so all of them need the same treatment, not just the outermost admin check.

A test should select ids where one is a prefix or fragment of another, for example admins 1 and 12 with only 12 chosen. It should then assert that the sub-level list holds only users under 12. The missing-contact dialog should list exactly the chosen contacts without a number. For instance, selecting only the admin who has no mobile should give a list with one item.